The view lookups in the alarm clock screen and the slider switch wrap findViewById in explicit casts that are no longer needed. The noise clutters the code and may trigger redundant-cast warnings. The slider's two image fields are named leftImage and rightImage, which hides what they are actually for. The wanted result is cleaner lookups and field names that say what each image does, with no change in behaviour.

In AlarmClock, updateTimeText and bindViews cast every findViewById result by hand: to TextView, to ClockSettingLayout, and to SilderSwitch. Since findViewById is generic in newer SDKs, the assignment target already fixes the return type, so the casts are redundant and probably show up as lint warnings. I'll drop them and change nothing else, so the listener wiring and the time-text formatting stay the same. This relies on the project compiling against an SDK where findViewById is generic, which still needs a look in the build configuration.

I'm doing the same cleanup in SilderSwitch. While I'm there I'm renaming leftImage to backgroundImage and rightImage to thumbImage, because the Chinese comments already describe them as the background and the slidable thumb. That makes the centerX and maxOffset math read correctly. No test should see a difference: the switch still starts at its checked state, and the time label still pads minutes and uses AM/PM as before.